The duration label should render its packed value the same way the rest of the package does, through osmdroid's tile-index decoding. It should also follow the formatting method that FormatBase subclasses now share. As things stand it keeps its own helper and its own override name, so it drifts out of step with the sibling formatters.

Right now DurationLabel overrides formatDuration and builds prefix(), then three slash-separated parts from IndexMath.hours, minutes and seconds, then this.suffix. CountFormatter already overrides formatDetails, so FormatBase probably declares that method, and the @Override on formatDuration has to follow it or the class stops compiling. The three parts are decoded from one packed long. Dilator builds such values with MapTileIndex.getTileIndex(z, x, y). So decoding here with MapTileIndex.getZoom, getX and getY keeps both sides on the same packing. Keeping IndexMath would risk a mismatch, and the other classes are moving off it as well.

The output shape stays as it is: no padding, just the slashes between prefix and suffix. The parameter name durationValueInMillis is misleading, but I leave it as is and update the comment. I still need to check the remaining callers of formatDuration. A test should pack a known zoom/x/y with getTileIndex and assert the exact "prefix z/x/y suffix" string.